Code that reads the user's current space calls a getter-style function on the space repository. Callers should read the current space as a property on that repository instead, so the API is consistent and reads naturally wherever the current space is observed.

In this presence helper, both sameSpacePresence and myPresence start from spaceRepository.getCurrentSpace(). One feeds it into flatMapLatest to look up whether the given account is a participant in the space. The other maps it into a Presence built from the space's instance details. The repository is probably moving to expose the current space as a property, currentSpace, instead of a function. Other callers are switching the same way, including the profile settings view model and the zero-state and share-link item view models. So this file has to follow, or it stops compiling.

This is a rename at the call site only. The value is still a flow of a nullable space. flatMapLatest and map treat null exactly as before. The same holds for the first()!! callers elsewhere, which still throw when there is no current space. I'll still check whether the property hands back one shared flow where the function built a new one each call, because that could change when upstream work starts or is shared.

Existing tests should need only their fakes or mocks updated to stub currentSpace. They should keep pinning down two things. A null space yields no presence from myPresence, and a non-null space carries its spaceInstanceDetails.id through into the Presence.